The migrate-to-Firebase dialog finds its message view through the view-binding helper, unlike ordinary hand-written lookups. The dialog, and the settings and terms screens that do the same, should use the standard Android view lookup. Missing-view failures should stay as clear as now.

Today MigrateToFirebaseDialogFragment inflates migrate_to_firebase_popup and fetches tv_message with ViewBindings.findChildViewById, then casts it to TextView. A null check follows so that a layout without tv_message fails right away, naming the resource, instead of failing later in setMovementMethod. This is plain hand-written code, so routing it through the binding helper adds a dependency it doesn't need. SettingsFrag and TermsAndConditionsFrag do the same for appBar, child_settings_frag and web. I'll switch all three to view.findViewById and drop the ViewBindings import from each file. I'm not removing the view-binding library itself, because other code still uses it.

One difference matters. findChildViewById looks only below the root, while findViewById also checks the root itself. So a root carrying the id would now match. Our layouts probably don't do that. The null check stays as it is. A test should confirm that a layout missing tv_message still raises the error that names the resource.